Three API gateway methods have names that misdescribe what they do. One posts call events, one saves an app review or rating, and one registers a push token. The misleading names make callers such as the token worker, the rating dialog and the call-event repository hard to read and easy to misuse. They should be renamed after what they actually do, with no change in behavior.

In the HTTP gateway, `updateProfile` takes an account, an event, a push sign and more strings, and the repository uses it to report call events. `subscribeEvents` sends the app language and a rating string to a review-save path, choosing "huawei/analytics/review/save/" when only HMS is available. `setPresence` sends a `PushToken` to "huawei/getpush/" when the type is 1002 and to "android/getpush/" otherwise. The comment inside the review method already says "Same HMS-only rule as sendCallEvent", so the code already uses the name `sendCallEvent` for the call-event method. I'm adopting that name and using `saveReview` and `sendPushToken` for the other two.

This is a pure rename. The bodies, paths and return types (Single, Completable) stay as they are. The `ApiGateway` interface declarations change together with the implementation, and so do the call sites in `SendTokenTask`, `RatingDialog.sendFeedback` with its doc comment, and `Repository`. Any other implementers or mocks of `ApiGateway` probably need the same rename, so I'll search for them. A test only needs to confirm that everything compiles and that each renamed method still hits the same endpoint with the same arguments.